The exam tests cover taking an exam, submitting or saving it, and retaking a project's exam after a failed attempt. Nothing checks what happens when the time limit runs out on a retake. When time is up, the paper should be handed in without asking the user. The app should show the "提交成功" toast and close with the same result a normal submission gives. Without a test, a regression in this behaviour would go unnoticed.

The existing retake test fails the first attempt of 季度知识测试, which allows two attempts. It then opens the exam again and checks that the first question, "1. 公司的核心价值观不包括？", is shown and that the first option's CheckBox is unchecked. That test already leaves a fresh exam activity (`again`) on screen, so the timeout path is easiest to check at the end of it. Writing a separate test would mean repeating the whole fail-then-retake setup. I am extending this test and renaming it so the name says it also covers time-out hand-in.

Under Robolectric the exam countdown probably runs on the main looper. Advancing it with ShadowLooper.idleMainLooper(31, TimeUnit.MINUTES) should push past the limit. I am assuming the limit is under 31 minutes, and I still need to confirm that in the exam data. Then settle(1500) lets the automatic submit and its toast run. The test should pin down two things. First, no confirmation dialog blocks the submit, which shows up as lastToast() being "提交成功". Second, the activity finishes with result code 512, which I expect the exam screen to return on submission; I should check that value against the submit path. This needs the ShadowLooper and TimeUnit imports.